When the bottom bar is shown through this animation path, it ends up displaced by the menu's height instead of coming to rest in its normal position. It should slide up and stop exactly where it sits when shown through postShowBar, so both show paths look the same.

In this show path the animation set combines two TranslateAnimations. animationUp moves from ll_bottom_menu's height to 0. animationUp1 currently moves from bottomView's height, or 0 when bottomView is null, to ll_bottom_menu's height. The existing comment says as much: because the offsets add up, the bar finishes the animation sitting ll_bottom_menu's height below its resting spot. postShowBar instead ends its second translation at 0, and this path should match it.

The simplest fix is to change only animationUp1's end Y to 0. I keep the start value as it is, including the null fallback, so an absent bottomView still contributes nothing. I also rewrite the comment to describe the new behaviour. I'm leaving the duration at 500 and the order in which the animations are added to animationSet alone. A check should confirm that once the set ends, the summed translation is zero and the bar lines up with the postShowBar result, whether or not bottomView is null.